Several activities bind their image-preview pager to a field literally named `ViewPager`, which is the same as its type. Expressions like `ViewPager.setVisibility(...)` read like static calls on the class. This is confusing and easy to misread. The home fragment has a similar awkward field name for its top list. The fields should get ordinary descriptive camelCase names that say what they hold. The fix must be applied consistently so the view bindings keep working and behaviour is unchanged.

Right now the activity declares `@BindView(R.id.vp) ViewPager ViewPager;`. Every use, from showing the pager on a photo tap to hiding it in `onKeyDown` when `imagePreviewShown` is true, goes through an identifier that shadows the class name. Java resolves it to the field, so the code works. But a reader cannot tell an instance call from a static one, and passing `ViewPager` into the `GalleryPagerAdapter` constructor looks like passing a type. I'm renaming the field to `galleryPager`, since it only ever hosts the photo gallery preview. I'm renaming it rather than changing the binding or the layout id, because `R.id.vp` and the view type stay exactly as they are. The same pattern appears in `ZimRealAnchorDetailActivity` and `ZimDynamicDetailsActivity`, so I'll rename there too. I'll also tidy `getTop_list_recycler` in `ZimNavHomeFragment` to `topListRecycler`, since it reads like a getter.

The binder classes assign `target.ViewPager` directly and embed the field name in the "field '...'" message string. Each one has to follow in both the bind and the unbind paths, otherwise the project won't compile. The fragment's binder, and anything else touching `getTop_list_recycler`, probably needs the same update and still needs a look. Behaviour shouldn't change: the adapter arguments, `setCurrentItem`, and the offscreen limit stay the same. The best check is a successful build, then opening and back-dismissing the photo preview on each screen to confirm the binding still resolves.